This fragment's image-target helper, which lays out the first picture of a friend-circle post, refers to the image loading library through short, unclear type names. The entry point, the options holder, the base target class and the transition type all go by these names. They make the code hard to read and hard to check against the library's documentation, and the same problem appears in other image targets across the app. The class should refer to the library's real, documented Glide types, so it reads clearly and lines up with the rest of the code. Its layout behaviour must stay exactly the same.

Right now `FriendCircleImageTarget` extends a base class named `e.d.a.h.a.o_2<Bitmap>`. Its callback `a` takes an `e.d.a.h.b.f_2<? super Bitmap>`. Each branch starts a request through `d_2.c(fragment.context)` and configures it with `new g_2()`. I read these as Glide's `SimpleTarget`, `Transition`, `Glide.with` and `RequestOptions`. The sibling targets I'm updating use the same shapes in the same places: `BannerImageTarget`, `ImageGridTarget` and `HtmlImageGetter`. None of these names tells a reader what it is. That is the whole problem. The class works, but nobody can follow it or match it to the library's API without first decoding every type.

My approach is to swap the type-level references for the library's own names and touch nothing else. The imports become `com.bumptech.glide.Glide` and `com.bumptech.glide.request.RequestOptions`. The superclass becomes `com.bumptech.glide.request.target.SimpleTarget<Bitmap>`. The callback parameter becomes `com.bumptech.glide.request.transition.Transition<? super Bitmap>`. Every `d_2.c(...)` becomes `Glide.with(...)`. I could also rename the chained option calls `.a(w, h)`, `.b()`, `.h(...)`, `.c(...)` and the overridden `a` itself, but I'm leaving those as they are in this pass. Mapping each one to a specific library method is a separate judgement, and it's easy to get wrong. Whether those short method names resolve against the real classes still needs a look, probably together with the build setup. I'm also keeping the fully qualified names in the class header and callback signature. That matches how the banner and grid targets are being written, so the targets stay consistent.

Behaviour has to come through unchanged. `getImageLayoutType` still decides the branch from the bitmap's width and height. Type 1 passes 60, 180. Type 2 passes 130, 180. Type 3 passes 180, 135. Type 4 passes 290, 90. The default branch shows `iv_vertical_two` and builds its options without a size pair. Every branch still uses `R.mipmap.ic_default_image` as the placeholder. The default branch's error image is `R.mipmap.icon_circle_error`. I need to keep each visibility toggle with its case, and keep `urls.get(0)` as the loaded URL. This is a mechanical edit across five near-identical blocks, so the easy mistake is to miss one `d_2` or `g_2`, or to change one of the numbers by accident.

This can't stand alone. The other image targets need the same treatment, and `HtmlImageGetter` also needs its annotation imports changed to `NonNull` and `RequiresApi` and its `R` import pointed at `com.pelrevel.nim.kqlt1.R`. Any further file that still imports the `e.d.a` types needs a look too, or the old and new names will mix in the same module. The project's dependencies must actually provide the Glide artifacts under these packages.

For tests, I'd pin down the mapping from layout type to visible view and size pair. Feed bitmaps whose dimensions produce types 1 through 4, plus one that falls to the default. Then check which of `iv_vertical_one`, `iv_vertical_two`, `iv_horizontal_one` and `iv_horizontal_two` ends up visible. Also check that the request carries the expected override size, or none for the default branch. At minimum, the module has to compile against the library.